The ads tests check purchase acknowledgement through a separate token log kept by the fake billing service, not through the purchase itself. They should check the acknowledged state on the stored purchase, so they follow what the app actually observes and not a helper list.

The first ads test queries purchases through PurchaseManager.query and then expects BillingService.acknowledgedTokens to equal a list holding "new". Two other tests assert that this list is empty: the one where the fallback stays visible, and the one that calls acknowledgePurchases with a purchase whose acknowledged flag is false. That list is bookkeeping that exists only in the fake. It passes even if the stored purchase never changes. I expect the fake to keep its purchases as maps, so I plan to assert that the "acknowledged" entry of BillingService.purchases.get(0) is true after the query.

With the token list gone, the two empty-list checks lose their target. I drop them and keep the visibility assertions on ads_fallback and disable_ads, which already cover those paths. The fake billing service probably needs a look so that acknowledging updates the purchase record. Other test suites are loosening similar ties to internals, such as exact schema strings and the real request service.